When casting a local video to the TV, the app always labels the file as MP4, whatever it really is. Videos in other formats, such as MKV or WebM, may then fail to play or be rejected by the receiver. The media type sent should match the actual file.

In castVideoPath, PlayVideoActivity starts the local DLNA HTTP server on the chosen path and builds a server address from the host in j1_2.O on port 5555. That name is unclear to me, but it serves as the local address. It then calls DeviceManager.showMediaVideo with the MIME type hard-coded to "video/mp4". For any non-MP4 file the receiver is told the wrong type. I want the type to come from the file name instead. URLConnection.guessContentTypeFromName does that from the extension with no new dependency or file I/O, so it is lighter than probing the file contents.

The weak spot is that it returns null for extensions it does not know, and its mapping may not cover some video containers. I still need to check how showMediaVideo and the DLNA layer handle a null type. Falling back to "video/mp4" would probably be the safe choice. A test should pin down that an .mp4 path still yields video/mp4, that another common extension maps to its own type, and what happens when the extension is unknown.